The download task builds its progress text by calling an opaque, single-letter method in the expansion downloader package. That call is hard to read and breaks if the library is rebuilt. Progress text should come from the library's public, clearly named helper instead.

Right now DatabaseDownloadTask sets progressMessage on each buffer read. It does this by calling com.google.android.vending.expansion.downloader.l.a(downloadedBytes, totalBytes). That is a fully qualified reference to a class and method whose names say nothing, so nobody reading the code can tell what it does. The downloader library offers Helpers.getDownloadProgressString, which takes the same two values. I'll import Helpers and call that method so the line states its intent. The percentage arithmetic next to it stays as it is. That includes the long division and the 0 fallback when lenghtOfFile isn't positive.

DatabaseUnzipTask makes the same kind of call with unzipped and lenghtOfFile, so it needs the same import and replacement. Other callers of l.a probably exist elsewhere in the project and still need a search. A test should check that progressMessage gets the formatted string for known byte counts. It should also cover a total of zero or an unknown total, since the helper's behaviour there is something I still need to confirm.